The BLE frame decoder leaks pooled buffers. Packets that fail the CRC check are never freed. Good packets are kept alive after they have been passed on. Buffered partial data is dropped on error without being freed. The decoder should free every buffer it is done with, so memory stays bounded during long sessions.

Today the decoder loop picks packets out of halfByteBuf with DGPSPicker.pickNextPacket. When checkCRC fails, it only logs and moves on, so that packet buffer is never released. When the CRC passes, it calls retain() before handing the packet to the next ReaderHandler. That adds a second reference on top of the one from allocation, and nothing here ever drops either of them. In the outer catch, halfByteBuf is set to null without being released. All three paths leak ByteBuf references.

My fix makes the decoder the owner of each picked packet. It releases the packet in the CRC-failure branch, and again after the hand-off try/catch, so it also runs if the reader throws or there is no reader. The retain() goes away. In the catch it releases halfByteBuf before nulling it. I still need to check that downstream readers do not keep the buffer past the call; if they do, they must retain it themselves. A test should check that refCnt is zero after a bad-CRC packet and after a good packet has been delivered.